The screen-content transition lambda in this file does not build. The outer screen box and the inner fill of each 72-unit onboarding icon tile start their modifier chains from a reference, `SizeKt.the`, that names nothing real. The column's top arrangement is called as if it were a static method. The padding, size and spacing calls also go through different entry points than the sibling screens use. I want the file to compile, with each screen's background covering its full area and each icon tile filling its box. Spacing, insets, badge and text must look exactly as they do now.

Today the lambda builds each screen in a box. The box's modifier is a background in the theme's background colour. Non-home screens then add navigation-bar, status-bar and safe-drawing padding, and HomeScreen gets only the background so it can draw under the system bars. The onboarding-slide branch lays out a column of icons: a row spaced 12 apart, each icon a 72-sized box, the first with a badge dot. Below the icons sits the body text. The background chain starts from `androidx.compose.foundation.layout.SizeKt.the`, and so does the clip inside each icon tile. That is not a usable member, so neither expression can resolve.

From the surrounding code the intent is clear enough. The screen background should cover the whole screen. The icon's clipped fill, drawn with either the accent or the surface colour and a border for the non-first icons, should cover the whole 72 box. So in both places I start from `androidx.compose.ui.Modifier.Companion` and apply `SizeKt.fillMaxSize` with a fraction of 1.0f. I considered chaining from the local `modifier` instead. But that variable is typed as `modifiers.ModifierCompanion`, which is unclear next to the compose Modifier, and a bare companion is what a fresh chain needs anyway. Filling only width or only height would leave the backdrop or the tile fill short, so full size it is.

The column policy calls `Arrangement.getTop()` as a static. Arrangement is an object, so the getter belongs to its instance, and I call it through `Arrangement.INSTANCE.getTop()`. That matches how a sibling file in this change reaches `Arrangement.INSTANCE.getStart()`. The padding, offset, size and spacedBy calls currently go through `PaddingKt`, `SizeKt.size` and `Arrangement.spacedBy`. The other files in this change already use `androidx.compose.foundation.layout.b_2` for padding, `c_2` for height, and `A.k_2.spacedBy` for spacing. Their names are unclear, but using the same ones here keeps this file consistent with the rest and lets it resolve. I would rather match the entry points the project already settles on than mix two styles across files.

Edge cases are mostly about not disturbing the arguments. The trailing integers on the padding calls (36 with 7, and 14 with 13) look like bit masks choosing which sides take defaults, so they must stay paired with their values. The badge keeps its offset of 5 and -5 and its size of 20 by 19, with the 4 padding inside the circle clip. The HomeScreen check is untouched, so home still draws under the system bars and other screens still get all three insets. The `composer4` flags (0 and 6) passed to the policies stay as they are.

Other files need the same treatment, and some already receive it in this change. MessageActions switches to `b_2.padding`, `Alignment.Companion.getCenterVertically()` and `ScopeUpdateScope.updateScope`. InboxScreenKt switches to `structuralEqualityPolicy()` and `RowScopeInstance.INSTANCE`. SettingsContent moves to `A.k_2.spacedBy` and `Alignment.Companion.getStart()`. Any remaining files still using the old forms probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down two things: a non-home screen's background spans the full root with the insets applied inside it, and HomeScreen's background reaches under the bars. On a slide, each icon tile should measure 72 with its clipped fill covering the tile, and only the first icon should carry the badge. The body text should keep its 14 top padding.